On the express-tracking screen, each row's time column shows the wrong part of the ftime timestamp. It should show the hour and minute of each tracking event, for example "09:12", next to its date, so users can tell when each parcel update happened.

Right now the adapter's row view takes characters 5–9 of ftime as the date and characters 14–18 as the time. For a timestamp laid out like "yyyy-MM-dd HH:mm:ss", the date slice gives "MM-dd", which is correct. The time slice starts at the minutes, though, so it shows something like minutes:seconds instead of HH:mm. The fix is to take characters 11–15, which is the hour-and-minute field. I'm keeping the substring approach rather than parsing into a date object, because the date column already works that way and the format is fixed. I'll also update the comment above the calls: with the new slice, any ftime shorter than 16 characters throws StringIndexOutOfBoundsException, not shorter than 19.

The activity test should pin down the full row text in order, "05-03 | 09:12 | 快件已到达校园驿站", instead of checking only the date and content separately. That way a wrong time slice fails the test.